The preset export screen's view model has fallen behind the editor and config libraries it uses, so it no longer builds. The export screen is being hosted as its own activity, and it needs this view model working against the current APIs. Saving a preset should write into the current variant's folder inside the chosen storage folder, and create that folder if it is missing. Sharing as an image should keep working. When a preset with the same name already exists, the overwrite question should name the file, not show a raw URI.

Today `PresetExportViewModel` depends on several APIs that have moved or changed shape. It imports `PresetEditorSettings` from an editor `settings` subpackage. It resolves the FileProvider authority through a static `BuildEnv.getAuthority(context)`. It calls `isProRequired()` on the billing config as a function. It locates the storage root with `deviceConfig.getCacheFolder()` and looks up the variant folder through a `child` extension on `state.variant.folder`. For the preset file it builds a `PresetExporter` with options, an info object, width, height and quality, then calls `start()` and `write()`. The error handler override is `dismissError`. All of these need to line up with the current library and `ErrorMessageHandler` signatures before the activity that hosts the screen can use it.

The simplest fix is to follow each API where it now lives, without redesigning the flow. `PresetEditorSettings` comes from `org.lansaza.lib.editor`. The authority comes from `deviceConfig.getAuthority()`, which fits because the view model already holds `deviceConfig`. `isProRequired` becomes a property read. The override becomes `removeErrorMessage`, which still removes every error with the matching id. The storage root becomes `deviceConfig.getStorageDocumentFile()`, used both for the `MissingStorage` early return and for finding the target. For the variant folder I use `getOrCreateDirectory(state.variant.folderName)` rather than a plain lookup. A first export into a variant folder that does not exist yet should create it, not leave `targetFolder` null and silently skip the write. The temp file then uses DocumentFile's own `createFile`, so the `createChildFile` and `child` imports go away.

For the exporter, the builder now takes the preset metadata piece by piece: title, description, author and email from `state.info`. The build step is `createPreviews()` followed by `export(outputStream)`. The view model no longer passes width, height, quality or export options to it. I still need to check that the exporter gets the preset's size some other way, probably from the bitmap source, so that archives keep their dimensions.

On the image path, `createBitmap` now expects float dimensions. `PresetExportUiState` exposes `width` and `height` as Ints, so I convert with `toFloat()` at the call site rather than changing the state type. The cache file naming and the comment about overwriting stay as they are. I also pass `targetFile.name` into `ExportEffect.PresetAlreadyExists` instead of `targetFile.uri`, so the dialog can show the user something readable. `DocumentFile.name` can be null, so I need to check that the effect's parameter accepts that.

Some edge cases remain. The storage root is fetched twice, once for the null check and once for the target, so a folder that disappears in between still ends in a null `targetFolder`. The temp file is created with `application/octet-stream` and a ".tmp" suffix. Some document providers adjust names based on MIME type, so the later rename to the final name is worth confirming on a real SAF folder. The overwrite question still depends on `overwrite ?: settings.getOverwrite()` and is unchanged.

Tests should pin down several behaviours. `removeErrorMessage` drops all errors with the given id and keeps the rest. A missing storage folder posts `DeviceChecks.MissingStorage` without touching settings. An existing target with no overwrite decision yields a `PresetAlreadyExists` dialog carrying the file name and `ExportMode.PRESET`. A missing variant folder is created and the preset ends up inside it under `state.fileName`. The image share path produces a PNG in the cache dir and an intent whose URI uses the config's authority.